The appointment-register list item binding no longer builds. It still refers to view fields `textView4` and `textView5`, which the item's binding probably no longer provides now that those views are named `timeLabel` and `statusLabel`. The class must compile again against the current names. Each item should still show the "full" or "left" status text, and still turn the status, amount and background colours gray when a schedule is full. Until then, the provider app cannot be built.

In the binding's executeBindings path, `textView4` and `textView5` are used only as sources of resources, not as views being written to. `textView4` resolves `registerStatus`, which is `R.string.register_full` when `scheduleFull` is non-zero and `R.string.register_left` otherwise. It also resolves the gray `std_text_color_gray_99` for `statusTextColor` and `color_999999` for `statusBgColor`. `textView5` resolves the same gray for `amountTextColor`. Those fields are probably gone from the base binding, so every reference has to point at the views that replaced them. From the other renames going on alongside this one, `timeLabel` takes the place of `textView4` and `statusLabel` the place of `textView5`.

`getResources()` and `getColorFromResource` return the same values from any view in this item. I could have routed them all through `getRoot()`, as the report-interpretation binding does. I am keeping the one-to-one mapping instead, so the logic stays easy to compare with what is there now. Nothing else in the branches changes. When the schedule is not full, the status and amount colours still take `textColorValue`. `statusBgColor` keeps the UI `bgColor`, and is set to 0 when its dirty flag is clear. `registerStatus` stays null in passes where `dirtyFlags & 0x82L` is zero.

I still need to check that no other reference to the old field names remains anywhere in this class. The layout's ids and the generated base class should also be checked to confirm `timeLabel` and `statusLabel` exist there. A test should bind an item with `scheduleFull` both set and clear. It should assert the status string and the gray colours when full, and the UI-provided colours when not.